The OCR result screen's dialog callback relies on unclear helper names: the page list is built through an opaque glide helper, and the class implements an interface called ConvertView that has nothing to do with views. Several other files are moving their context holder and interfaces to new locations. I want this class to compile against those locations and to state its intent plainly, while the save and close behaviour stays the same.

OcrResultAction implements ConvertView and gets the application context holder from app.context. In mode 0 it builds a ScannerInfo, and its page list is either EmptyList.INSTANCE or a single-element list made by calling com.bumptech.glide.e.k0 on the crop info. Then it names the save after the local time to the second. The call to e.k0 gives no hint that it makes a one-item list. Other files are also swapping calls like e.O0 for its kotlin.collections equivalent and q_2.B1 for a plain ArrayList copy. So I replace it with CollectionsKt.listOf(cropImageInfo), which returns the same one-element list, and I drop the glide import.

The interface the class implements is really a confirm/cancel callback, so I switch to ConfirmCallback. AppContextHolder now lives at app.AppContextHolder, the same import the other changed files use, so I point there too. ConfirmCallback probably declares the same methods ConvertView did, but I need to check its signatures so the existing overrides still compile. I also need to check the places that build this action and pass it to the dialog. The behaviour should not change: with no crop info the list is empty, with crop info it has exactly one entry, and any mode other than 0 only closes the activity. A test should pin down both list cases and that the ScannerInfo name keeps the yyyy-MM-dd_HHmmss format.